The main tab screen still calls the update-check callback and the settings store under names they no longer use, so the screen breaks against the current APIs. The update-check reply must still be parsed, and the image-mapping rules from the compression config must still be saved.

Right now the anonymous callback for the update request overrides onSuccess(String objs). If the text is not empty, it hands the text to parseUpdateInfo. The hook on that callback type is now onLog, so the @Override no longer matches and this screen stops building. In the config handling, a non-null getLtNetImgMap() goes to AppSettings.setLtNetImgMap. The settings entry point for these rules is now probably saveRegRules. I could add aliases under the old names to the callback type and to AppSettings. I would rather move this caller to the current names, the same way the other screens are being moved, so the old spellings don't linger.

The guards stay as they are. Empty update text is still skipped, and a null map still leaves the saved rules alone. Other callers of the old names still need a look. A test should check that text delivered through onLog reaches parseUpdateInfo and that empty text does not. It should also check that a non-null map is saved and a null one is not.